The recorded-video player screen (StreamingActivity, on activity_streaming) looks up its views one at a time by id and casts them by hand: the title, the comment list and the post-comment button. If the layout loses an id, the screen fails later with an unclear crash. Its controls binding also has no way to be filled from that layout. The screen should get all its player controls from one binding that fails at once, naming the missing id. It should also keep the progress bar and retry button hidden once qualities load.

Today PlayerControlsBinding2 only has a constructor, so nothing builds it from a real layout. StreamingActivity calls setContentView with the layout id and then reaches into the view tree with findViewById for video_title, comment_list and post_comment. PlayerCommentsBinding is an empty type with no fields. PlayerControlsBinding is gaining a find helper that throws NullPointerException with the resource name of the missing id. I want a static bind(View root) on PlayerControlsBinding2 that reuses that helper instead of copying it, so both bindings report a missing view the same way.

activity_streaming does not match every slot in the constructor. No layout I can point to holds the right-menu toolbar, header, menu, tabs or details includes, so I pass fresh empty bindings for those. The screen has no multi-layout include, so that argument is null, and any caller has to allow for it. The comments include and the toolbar get real nested binds through PlayerCommentsBinding.bind and ToolbarBinding.bind. That means PlayerCommentsBinding needs its list, input and send button as fields. The root is cast to LinearLayout, so the layout's top element probably has to be one. I still need to check that.

The activity then inflates the layout itself, sets it as the content view and binds it. It reads firstText for the title and playerComments for the list and the send button. The test should load the qualities and check that player_progress and btn_retry are GONE once the list shows its rows. That pins down the new loading and retry views in the controls.